On the maintenance home, a user who already has five cars and taps "Add your car" gets no feedback. No car form opens, which is correct, but nothing explains why. The view model already records the five-car limit error, and the home should show that message once in a snackbar. The message should not reappear on every recomposition or on a return to the screen. Without it, the button looks broken to the user.

MaintenanceHome currently takes the load state and the click callbacks: back, add car, open car, edit, remove. It lays out the title bar, the car list and the add-car button in a Column. When the add-car action refuses a sixth car, the view model sets its error to LIMIT_EXCEEDED_ERROR, but the home has no way to receive or display it. So the refusal happens silently.

I'll give MaintenanceHome two new parameters. The first is an error string, which the caller resolves from the view model's error into R.string.maintenance_cars_limit_exceeded. The second is an onErrorShown callback, which the caller wires to viewModel.showError(null). Inside the home I keep a remembered SnackbarHostState and put a SnackbarHost at the bottom of the Column. A LaunchedEffect keyed on the error launches showSnackbar in a coroutine scope that I remember, and then immediately calls onErrorShown.

I don't call showSnackbar directly in the effect. It suspends until the snackbar is dismissed, and clearing the error would change the effect's key and cancel it, so the snackbar would vanish. Launching the call in the remembered scope and clearing the error right away makes the message a one-shot: a recomposition or a return to the screen will not show it again. An alternative would be to put the host in a Scaffold, but the home is a plain Column, so a trailing SnackbarHost is the smaller change.

In the same piece of work, the caller's refresh-on-return check moves from "state !is Loading" to a rememberSaveable flag. A fast first load could finish before the effect runs and trigger a second fetch, and the flag tells the first opening apart from a real return.

The tests should cover two things. With five cars loaded, tapping "Add your car" shows "You can add up to 5 cars" and no "Select car" form. And the cars are requested once on opening and again after returning from the car form.